The inspector panel code is full of casts that add nothing: theme colours and `Color.WHITE` cast to `Paint`, styles cast to `BadgeStyle` or `ButtonStyle`, raw casts to `ObservableValue` and `SettableValue` before binding, explicit `Function` casts on lambdas, and a cast of a path's elements to `List<PathElement>`. They make the file hard to read, produce unchecked warnings, and can hide real type mismatches. I want the file cleaned so it relies on the declared types, with no unused imports and no change in what the panels show or do.

Today the inspector panels file casts values to types they very probably already have. `getTheme().secondaryText()` and `getTheme().color("Panel Yellow")` go through `(Paint)` before `setTextPaint` or `setIconPaint`. `Color.WHITE` gets the same cast. The badge and button styles from `getServices()` are cast to `BadgeStyle` and `ButtonStyle`. In several places a value is cast to the raw `ObservableValue` or `SettableValue` before it goes into `Bindings.bind` or `Button.toggle`. That includes the expand state, the hover button's `StringValue` label, its `BooleanSetting` toggle, and the mapped item name for the tag row. Lambdas passed to `map` carry explicit `Function<Double, String>` and `Function<Integer, Boolean>` casts. The loop in `buildLocationRow` casts `path.elements()` to `List<PathElement>`, and that is the only reason `java.util.List` is imported.

The raw casts worry me more than the style. Casting to raw `ObservableValue` switches off generic checking for that `bind` call. If the property and the source ever drift apart in type, the compiler only warns, and the mismatch surfaces at runtime. The other casts are noise, but they also suggest the declared types can't be trusted, which is misleading. The fix is to drop every redundant cast and let the declared types carry the checking.

I'm deliberately not adding local variables with explicit types or helper methods to make the conversions visible. If a cast turns out to be needed, that means a signature is wrong somewhere, and I would rather surface that than paper over it. So each removal depends on an assumption I still need to confirm. `expandStates().get(...)` must return something whose type fits `panel.dataProperty()`. `BooleanSetting` must be a `SettableValue` of the right element type, and `StringValue` an observable string. `detailModel.item()` must be typed so the `map` lambda's parameter is already a `BrowserItem`, which lets `nameOf(item)` compile without `(BrowserItem)`. `path.elements()` must return an iterable of `PathElement`. The compiler will tell me at once if any of these is false.

Type inference is the subtle part. Without the `Function` casts, `midiLoopMetadata.tempo().map(bpm -> ...)` and `collState.collections().sizeValue().map(count -> ...)` must infer the lambda types from the receiver. That only works if `tempo()` is typed over `Double` and `sizeValue()` over `Integer`. If either comes back raw, `bpm.intValue()` and `count.intValue()` won't compile. I also need to check that the result types still fit the targets: a string-valued observable for `buildLabeledRow`, and a boolean observable for `visibleProperty()`.

Behaviour must stay exactly the same. The tempo is still truncated with `intValue()`, so 127.9 still shows as "127". The BPM row is still hidden while the tempo equals -1.0. The new-panel button is still visible only while the collection count is below `maxCollections`. The chip icon still uses the "Panel Yellow" colour, and tags are still painted white. The only other edit is removing the `java.util.List` import once the loop cast is gone. `Function` stays imported, since other code in the file probably still uses it; I'll confirm that.

For verification, the key check is that the file compiles with no new errors and fewer unchecked or raw-type warnings. Beyond that, I'd like existing tests to cover the BPM label text for a fractional tempo, the BPM row hiding at -1.0, the new-panel button's visibility at the collection limit, and the tag row's data property holding the item's name. If those pass unchanged, the cleanup is purely structural.